In the chat scope wiring, the two API provider locals are named `lightApiProvider` and `fullApiProvider`. The names suggest a light-versus-full split that doesn't match what the providers are. Rename them after the provider types they hold so readers aren't misled. Behaviour stays the same.

Right now the scope builds a `ChatApiProvider`, which gets the scope's chatConnectivity so the socket follows that object's lifecycle, and a `ChatHttpApiProvider`. It stores them as `lightApiProvider` and `fullApiProvider`, then passes `.get()` of each, in that order, as the first two arguments of `ChatRepository`. The "light" and "full" labels say nothing about what the types actually are, a connectivity-bound provider versus an HTTP one. A reader has to open the classes to find out which is which. Naming each local after its type, as `apiProvider` and `httpApiProvider`, makes the call site self-explanatory.

This is a pure rename of locals. The argument order into `ChatRepository` must stay exactly the same, so I'll check that the first argument is still the connectivity-bound provider. Nothing outside this block refers to these locals, so no other code needs updating. The existing scope construction tests should keep passing unchanged, and no new test is needed.